The quote-aware line splitter in NetworkInfoDetector tracks its in-quotes state in a one-letter local, `q`, which tells a reader nothing. The local should get a descriptive name so the parsing loop reads clearly. Splitting behaviour must stay exactly the same.

The splitter walks the line one character at a time, filling a StringBuilder. A double quote flips a boolean and is dropped. A comma ends the current field only while that boolean is false, and the field is then added to `cols`. The boolean is called `q`, so anyone reading the comma check has to reread the quote branch to learn that `q` means "inside a quoted value". I'm renaming it to `inQuotes`, the same kind of naming cleanup I'm doing on the tray and split-pane locals. The existing comments already explain the toggle, including that an escaped "" just toggles twice, so the name is the only thing missing.

This is a pure rename of a local, so nothing outside the method changes. The null check, the toggle logic and the final field append stay as they are. A test should confirm the behaviour didn't move: a comma inside quotes stays in its field, quotes are stripped, "a," still gives two columns, and a null line returns null.